Some local variables in the location details adapter have names that do not match what they hold. In the two charger-lookup paths, one flow after a charging session starts and one after location details are fetched, a variable called "offset" actually holds an EVSE id. When charger view holders are bound, a variable named for charger hours actually holds the charger being bound. These names mislead anyone reading or debugging the matching logic. I want them renamed to describe what they contain, with no change to behaviour.

The adapter finds the selected charger in two places, the confirm-click flow that marks a charger as in use and the GET_DATA_LOCATIONS_DETAILS response branch. In both, it reads blinkCharger.getEvseId() into a local named offsetOfBlinkCharger. It then filters items for a BlinkCharger whose getEvseId() equals that value and calls single(). The value is an id, not an offset or position. The name is worse than unhelpful because the next step computes a real position with items.indexOf. In onBindViewHolder for ChargersViewHolder, the result of items.firstOrNull { isMatchingCharger(it, position) } is stored as chargerHours, smart-cast with an is BlinkCharger check, and passed to viewHolder.bind. It is the bound charger, not any hours data.

I rename the locals to selectedEvseId and boundCharger. They are function-local, so nothing outside these blocks has to change. I am deliberately not touching the lookup logic, even though the comments flag real hazards. single() throws unless exactly one item has the id. In the details branch there is no surrounding try. In the confirm path the throw happens later, on the click. firstOrNull returns the first item with a matching id. Replacing single() with something more lenient, or restructuring the lookup, would change behaviour and deserves its own task. Mixing it into a rename would hide it. The existing comments already describe the matching by EVSE id, so they stay accurate with the new names. I should check that neither new name shadows a property or parameter already in scope in these lambdas, for example blinkCharger inside the onAction callback, which stays separate from boundCharger.

Since this is a pure rename, the useful test checks that behaviour is unchanged. After a start or a details refresh, the charger with the matching EVSE id is the one updated. Binding a charger row still passes the charger matching that position's EVSE id to bind.